The pay later click handler builds its analytics event map with an opaque `EventParams(0)` type. It also reports section expand and collapse to the checkout activity through unclear one-letter methods, `m()` and `o(...)`. The other payment listeners need the same cleanup. The handler should use a standard map and the activity's clearly named expand and collapse callbacks. That makes the flow readable and keeps it consistent across payment sections.

Right now `PayLaterClickListener`, in kind 0, builds an `AbstractMap` from `maps.EventParams(0)`. It fills that map with `payment_mode` and `payment_method` and passes it to `AnalyticsUtil.addEvent`. When the section toggles, it calls `target.activity.m()` on collapse and `target.activity.o(PaymentMode.PAY_LATER)` on expand. What `EventParams` adds over a plain map is unclear. Its import path also differs between listeners (`maps.` here, `events.` elsewhere), which suggests it is a thin wrapper. I'll swap it for `new HashMap<String, String>()`. The keys and values stay the same, so the analytics payload should not change, assuming `EventParams` was only a map. That is worth a quick check.

The activity methods get readable names, `onSectionCollapsed()` and `onSectionExpanded(PaymentMode)`. The activity's methods have to be renamed as well, and every caller updated: the net banking and UPI listeners and the pages' own expand methods. Otherwise the build breaks.

A test should pin down three things. First, a kind 0 click fires `cfevent_payment_method_select` with both keys. Second, toggling flips `expanded`. Third, each direction calls the matching activity callback with `PAY_LATER` on expand.